When the app is restarted and the server can't be reached, opening a chat shows an empty conversation, even though its messages were loaded before the restart. Chat history should survive a process restart, so that a chat opened offline shows the messages it last had. People can then read past conversations without a connection.

Today, conversation state lives only in ConversationStore's in-memory map, keyed "accountId:side:chatId". A new process starts with that map empty, so a Conversation builds its items from the outbox rows plus nothing. Without the server nothing refills the map, and the chat comes up empty. My plan is to have each put into ConversationStore also write a snapshot of the entry to disk under ChatCache. The snapshot holds the id, the peer read and received marks, and the messages. It is written off the calling thread on ChatCache.scope. Then, when a Conversation is created and the store holds nothing for its key, it seeds the store from the saved file. A missing or unreadable file simply yields nothing.

Seeding through a put in Conversation's init keeps MessageSync and the existing get/put calls unchanged. Because puts can now race on the same file, ChatCache.write needs its own temporary file for each write rather than a fixed ".tmp" name. A shared name would let two writes clobber each other. The test opens Alice's chat, waits for the file for key "1:clients:12" to appear, then imitates a fresh process by clearing ConversationStore's private entries map and stopping the server. It relaunches MainActivity, opens Alice Moreno, and expects "Hello, I sent money" to appear.